The profit screen (MyProfitActivity) cannot be built or maintained against the charting library and request client the project actually uses. The line chart, axes, legend, limit line and description are configured through short, meaningless method names. The Y-axis formatter implements an unclear interface. The two requests are started with a bare `.b`. The expandable income list still refers to an adapter class the screen should no longer depend on. I want the screen written against the real, readable APIs, with the chart looking and behaving exactly as it does today.

Today the activity builds its income line chart by calling methods such as l2, t1, b2 and V1 on the LineDataSet. The axes get g, b0, h, i, d0, f0, g0, h0 and j0, and the limit line gets h, z, g, y, n and i. The description gets g and q, the LineData gets J, and the chart gets G. The left-axis formatter is an anonymous e_2 with a method named a. None of these names tell a reader what they do, and they do not match the public MPAndroidChart classes imported at the top of the file. That is the root problem: the file is tied to an unclear API surface instead of the library's named methods.

I work out each call's intent from its arguments and the surrounding comments, then use the library's own method for it. The data set probably wants setDrawCircles(true), a line colour, a circle colour (the comment calls it the dot colour) and a 2f line width. The repeated q() is the data set's maximum Y. The comments say an all-zero series gets a fixed top of 5, and otherwise 500 becomes 600, which fits getYMax together with setAxisMaximum. For the X axis, the colour and size calls become setTextColor and setTextSize (the comment names the font size). They are followed by setAxisMinimum(0), the axis-line, grid-line and label toggles, and setGranularity(1.0f). The limit line maps to text colour, line width, enabled, line colour, enableDashedLine(5,10,0) and text size, and it is attached with addLimitLine. The description becomes setEnabled plus an empty setText. Values on the data are hidden with setDrawValues(false), as its comment says. The selection listener calls highlightValue(h).

The formatter becomes IAxisValueFormatter with getFormattedValue(float, AxisBase). Its body stays as it is: above 10000 it shows units of ten thousand (25000 becomes "2.5万"), and smaller values keep two decimals. Rewriting the formatter logic is not the goal here.

Two more things move with this. The expandable list adapter changes from ProfitExpandAdapter to IncomeTreeAdapter in app.company.fragment.adapter, both in the field type and in the constructor call. The constructor still takes the context, group items and child items, so I assume the signature matches; that is worth confirming in the adapter itself. The request chains for getConfigureParamList and getMyIncome end in `.b`, which probably means subscribing the ProgressSubscriber. I change both to subscribe so they match the request client's real API. The ProgressSubscriber arguments stay the same, with false for the config call and isRefresh for income.

Edge cases need care so behaviour does not drift. The right axis is disabled but still gets an axis maximum of twice the Y max. I keep that exactly rather than tidying it away. The zero branch must test getYMax() == 0 before the 1.2 multiplier is applied. The average line still uses getAverageProfit(), which is 0 with no data. The month labels must keep the same reversed order as the entries, and the comment notes that this loop has no null check on income or monthProfitList. I leave that loop's logic alone. setupMarkers still runs before highlighting on each selection.

A test should pin down the chart configuration rather than the calls themselves. The left-axis maximum should be 5 for an all-zero series and 1.2 times the maximum otherwise. The formatter should produce "2.5万" for 25000 and two decimals below 10000. X-axis labels should line up with their entries. Values should be hidden, and the dashed average line should sit at the computed average. Beyond that, the screen should compile against the library, and the income list should still expand with the new adapter.